In the question list, an item whose chosen timestamp is zero keeps whatever time text the recycled row showed before, so it can display another question's "发布" or "更新" time. Such rows should show no time at all. Separately, reward rounding builds a string with the default locale and parses it back. On devices whose locale uses a comma as the decimal separator, this can fail or give wrong values. Reward amounts should round the same way whatever the device language.

In the view holder's bind code, the time label is set by a chain of conditions. Updated mode uses updatedTime when it is non-zero. Question and main modes use updatedTime with " 更新". Everything else falls to createdTime with " 发布", but only when createdTime is non-zero. When no branch matches, setText is never called. Because RecyclerView reuses views, the label keeps text from whichever question last used that holder. The comment above the chain even describes this as leaving the text as the recycled view had it. The fix is to add a final branch that clears the label with an empty string and to update the comment to match. Hiding the view instead would also work, but then every other branch would have to make it visible again, and clearing is the smaller change.

roundReward formats reward minus 0.0049 with "%.2f" and feeds the result to Double.valueOf. String.format without a locale uses the default one. In locales such as German the output is "12,34", which Double.valueOf rejects with a NumberFormatException. Passing Locale.US pins the decimal point, so the parse always sees a dot. A different rounding approach such as BigDecimal or Math.floor would change the existing behaviour, including the small offset the worked example depends on. This needs the java.util.Locale import.

A test should bind a question with a non-empty time, then rebind the same holder with a question whose relevant timestamps are zero, and check that the label is empty. Another should set the default locale to one that uses a comma and confirm that 12.345 rounds to 12.34 without throwing.